The generated binding classes, NoInternetBinding among them, depend on the opaque types r5.a_2 and r5.b_2 for their binding interface and child-view lookup. Nobody reading the code can tell what these are, and they tie the bindings to something other than the standard AndroidX view-binding library. The bindings should rely on the standard library types so they are readable and maintainable.

Today NoInternetBinding implements a_2 and resolves each child with b_2.a(rootView, id). That covers layoutNoInternet, loginPreview and stepTitle. Each lookup is followed by a null check that breaks out of the missingId block, so the first missing id is the one reported. loginPreview is also handed to RegistrationBinding2.bind. From their use, a_2 is probably the view-binding interface and b_2.a the generic findChildViewById helper. Swapping in ViewBinding and ViewBindings.findChildViewById should therefore not change behaviour, because it is the same lookup under readable names. I'll replace the imports, the implements clause and every call site, and keep the missingId control flow, null checks and nested bind exactly as they are.

This rename doesn't work one file at a time. ProfileBinding, ConsumercareFragmentMoreProductDetailsBinding, ConsumercareIconRightButtonBinding and probably every other class that implements a_2 need the same edit. The project also has to depend on the AndroidX viewbinding artifact, which I still need to check. Any caller that types a variable as a_2 needs a look too. A test should inflate each layout, bind it, and check two things: that every field is non-null, and that removing one view makes the missing-id error still name the first absent id.